Looking up a single folder by id currently loads every folder in the mailbox and scans them one by one. With large mailboxes this is wasteful. A lookup should fetch only the requested folder, while still keeping protected folders from being handed out.

Right now `getFolder(holder, id)` calls `getFolders("folder")`, which probably builds a `MailBoxFolder` for every row. It then walks the list comparing `getId()` with the requested id. A protected match triggers `holder.onAccessDenied(folder)` and returns null. No match also returns null. The cost grows with folder count for what is a point lookup.

I'll query the "folder" table directly with `_id = ?` and the id as the argument. I'll build a `MailBoxFolder` from the cursor only when `moveToFirst()` succeeds. The cursor goes in try-with-resources so it closes on every path, including the early denied return.

Behaviour must stay the same. A protected folder notifies the holder and yields null, a missing id yields null without a callback, and an ordinary folder is returned. Tests should pin down these three cases.

I still need to check two things. First, that `query` and the `MailBoxFolder(Cursor)` constructor exist with these signatures. Second, that the `_id` column is what `getId()` reflects. Separately, `AdsManager` calls `getFolders` twice, so it should reuse one list.